The surface request type exposes its data and behaviour under single-letter names: a() for whether a surface has been provided, b/c/d for resolution, dynamic range and expected frame rate, and b(...) for providing a surface with a completion callback. Code that handles these requests, like the recorder's dispatch logic, is hard to read and easy to get wrong. The members should have descriptive names, with behaviour unchanged.

In DispatchRunnable the branch that handles a SurfaceRequest calls c2.a() to skip requests that are already serviced. It reads c2.c, c2.b and c2.d as the dynamic range, resolution and frame-rate range passed to MimeResolver.resolve and ProfileSettingsSupplier. It calls c2.a() again inside the "Ignore the SurfaceRequest ... isServiced" warning. The SurfaceRequest class documents these letters only in its KDoc, so every caller has to look up the mapping. I'm renaming the fields to resolution, dynamicRange and expectedFrameRate, a() to isServiced(), and the callback variant b(surface, executor, onDone) to a provideSurface overload beside the existing one-argument provideSurface. The fields stay @JvmField vals, so Java-side access keeps the same shape and only the names change.

This is a pure rename, so the logic in this file stays as it is. The serviced check still gates entry, the same values reach the encoder setup, and the warning text still reports the same boolean under the new call. The main risk is a mismatch, such as passing resolution where the frame range belongs. I'm mapping each letter by the old KDoc: b is resolution, c is dynamic range, d is frame rate. Other callers of the old names, especially b(...), probably exist elsewhere and need the same update, or the build breaks. A test should pin down that isServiced() flips after provideSurface, and that the three-argument overload schedules onDone on the given executor.